The review handler still refers to the completion-source class by a name that no longer fits how the tasks package names it and no longer matches its other callers. The handler should build against the renamed class so the in-app review flow keeps compiling and behaves exactly as it does today.

Right now ReviewCompleteListener imports tasks.ResultSource and creates a ResultSource<Void> called taskCompletionSource. The receiver completes it on the review manager's handler once the review screen reports back. The tasks package now calls this producer-side type TaskCompleter, and callers such as FinalActivity already construct TaskCompleter<ReviewInfo> and use its fail method and task field. If this file keeps the old name, it stops compiling. The fix is to switch the import and the constructor to TaskCompleter. I could keep ResultSource as an alias or subclass instead, but then two names would mean the same thing, which is the confusion the rename is meant to remove.

I keep the local name taskCompletionSource. It still describes the role, and renaming it would widen the change for no gain. I am not changing the Void type argument or the completion path. I still need to search the project for any other imports or constructions of the old name, because every one must move together. A test should check that the build succeeds. It should also check that the review flow still finishes: the task completes when the receiver reports back, and the complete listener then runs.